The click action on the QR scan screen that opens the connected sites list is built on our own lambda base class, one-argument function interface and void value. Kotlin callers expect the standard function types, so that is a mismatch. The action should be a standard Kotlin function type and return the standard unit value, as other click callbacks should too.

Right now OpenConnectedSiteAction extends ArityLambda and implements Func1, all from com.zendetor.core. On click, its invoke checks the activity for null under the name "context", then starts ConnectedSiteActivity with no extras and returns VoidValue.INSTANCE. Anything that hands this action to code typed with kotlin.jvm.functions.Function1 probably needs an adapter, or it fails to type-check. Because the return is VoidValue and not kotlin.Unit, a caller that compares the result against Unit also gets something it does not expect.

The smallest fix is to move the class onto kotlin.jvm.internal.Lambda and Function1 and return Unit.INSTANCE. The constructor, the this$0 field and the body stay as they are. I am keeping RuntimeChecks, since the null check does not depend on the function type. The same move applies to the sibling actions: CopyAddressAction, NftInfoCallback2, DeleteAddressAction, LaunchAddressBookAction and LoadStateHandler. It also covers the dialog listeners that use OneArgFunction with UnitValue or UnitResult. I still need to check whether the old core types are used anywhere else before they are deleted. A test should assert that the action is a Function1, that invoke returns Unit.INSTANCE, and that it starts ConnectedSiteActivity.